Exporting an animated text to GIF can fail or produce broken frames. The recorder thread copies frames straight from the view's drawing cache while the UI thread owns and redraws that view. When something goes wrong partway through, the user gets no feedback. A half-written GIF is also left behind in the output folder, where it later shows up like a real export. What is wanted is reliable frame capture that still works while the MP4 export runs at the same time. On failure, the user should see the existing "export failed" message and no partial file should remain.

GifRecorder's background runnable grabs each frame by turning on the view's drawing cache, copying it with Bitmap.createBitmap, and turning the cache off again. It does this inside synchronized (view) so that it and the MP4 recorder do not interleave. That lock only keeps the two recorder threads apart. The UI thread never takes it, so it can be drawing or invalidating the view while a background thread toggles its cache. Drawing-cache work belongs on the UI thread, and touching it from elsewhere is probably the source of bad or failed captures.

I'll move each copy onto the UI thread. I wrap the enable, copy and disable steps in a FutureTask that returns the copied Bitmap, post it with activity.runOnUiThread, and block on get() in the recorder thread. The UI thread now serializes every copy, from either recorder, so the synchronized block becomes unnecessary and the GIF and MP4 recorders simply take turns. A CountDownLatch or a shared field would also work. FutureTask is better because it returns the bitmap and passes any exception from the copy back through get(), into the existing catch. VideoRecorder gets the same treatment so the two stay consistent. The first frame and the loop frames both need this, since init reads the width and height from the first frame.

Today the catch only prints the stack trace. I'll close the encoder there, inside its own try, because it may already be closed or never initialized and I don't want a second exception hiding the first. Then I delete outputFile and post a Toast with R.string.ExportActivity_Failed on the UI thread. An interrupt while waiting on get() also lands in that catch and gets the same cleanup. One thing to keep in mind is that get() would not deadlock if this runnable ever ran on the UI thread itself, since runOnUiThread then runs the task at once. It probably runs on its own thread, but that is worth checking.

A test should record with both recorders running together and check that the frames come out with sensible dimensions. It should also force a capture failure, for example a null drawing cache, and assert three things: the GIF file is gone, the encoder was closed, and the failure toast was shown.